The same private helper for quietly closing a stream after copying files lives in three classes: the recording manager and two activities. Each copy has to be maintained separately, and they can drift apart. Stream closing in finally blocks should come from one shared place, with unchanged behaviour.

RecordManager has a private static closeQuietly(Closeable). It closes a non-null stream and prints the stack trace of any IOException. Its file-copy method calls it from the finally block for both in and out. PFViewRecordStaveActivity and PFRecordDisplayActivity have identical copies. This is plain duplication, so I'll move the helper into a public static closeQuietly on a small StreamUtil class in com.jalritec.util, next to the other utilities. I'm choosing a static utility over a base class because RecordManager is not an activity. I'm not switching to try-with-resources either, because that would restructure each copy method and carry more risk than this cleanup needs.

In RecordManager I drop the private method and call StreamUtil.closeQuietly(in) and StreamUtil.closeQuietly(out). The java.io.Closeable import goes, and the StreamUtil import comes in. IOException is still caught in the method, so its import stays. Null streams must still be skipped, which covers the case where opening the input failed. A test should show that a null argument is a no-op and that a close throwing IOException does not propagate.